MainActivity is hard to read because several names in it say the wrong thing. The "more" dialog binds the view with id privacyluk to a variable called shareme and the other way round, so the privacy-link and share listeners sit on variables that suggest the opposite. A comment is needed just to explain this. The song list's RecyclerView is called newsRecycler, and the constant for the first track's index has a generic name. I want these names to match what they hold, with no change to how the screen behaves.

Today, in the R.id.more branch of onClick, a Dialog named dialog1 is inflated from custompopupads. The variable shareme is bound to R.id.privacyluk and privacyluk is bound to R.id.shareme. The listener on privacyluk (the shareme view) sends a plain-text chooser intent. The listener on shareme (the privacyluk view) opens the privacy link and swallows any failure. So behaviour follows the ids, and the names are the reverse of the views they hold. A comment exists only to warn about this, which shows the names are the problem.

The fix is to name each variable after what it holds. privacyButton takes R.id.privacyluk and shareButton takes R.id.shareme. The share listener goes on shareButton and the privacy listener on privacyButton. Every view keeps the same listener it has now; only the Java names change. I could instead swap the findViewById arguments to keep the old variable names. That would move each listener onto the other view, and the buttons would do each other's jobs. Renaming, unlike that swap, keeps behaviour intact. Once the names agree with the ids, the warning comment is no longer needed and I drop it. dialog1 becomes moreDialog, and its dismiss and show calls change with it.

newsRecycler holds the song list built from songList and SongAdapter, so I rename it songRecycler. The layout id stays R.id.news_rv. Renaming the id would touch layout XML, and I want this change to stay inside this file. The field is public, so other classes could refer to it by name. I still need to search the project for newsRecycler, DEFAULT_VALUE and similar uses before trusting that this file is the only one affected. The field also needs renaming where it is assigned, where setAdapter is called, and where setLayoutManager is called.

DEFAULT_VALUE is the index of the track loaded first, and its doc comment says exactly that. FIRST_SONG_INDEX says it without needing the comment. It is used in two places: the currentSong field initialiser and the assignment in the setup code, next to songIndex = 0. Both need the new name. The comment on the initialiser explains that forward reference to a constant declared later in the class is legal because it is a compile-time constant. I keep that explanation and only update the name in it. The value stays 0, and the constant keeps its public static final declaration at the bottom of the class.

Edge cases are few because this is a rename. Anything reaching these public names through reflection or another class would break, so that search matters. The anonymous listeners capture moreDialog the same way they captured dialog1; it is still final, so the capture stays legal.

For tests, I want to pin down that tapping the share image in the more dialog opens the chooser titled "Choose sharing method". Tapping the privacy image should try the privacy link, and back should dismiss the dialog. The song list should still populate, and the first song loaded should still be songs[0].